When the hourly forecast is refreshed and an adapter already exists, the code casts it into a throwaway local variable just to call recargar on it. The extra variable and odd spacing add noise. The aim is a cleaner method with no change in behaviour.

In this branch `adaptador_hora` is already set. The current code casts it to `InterfaceAdaptadorDiaHora`, stores it in a local named `adapt` (with a double space before the cast), and calls `recargar(horasAlmacenados)` on that local. Nothing else uses `adapt`, so the variable has no purpose. Casting inline and calling `recargar` straight on the result says the same thing in one line.

The behaviour stays the same. The cast runs at the same point and is just as checked: if `adaptador_hora` does not implement the interface, the same ClassCastException is thrown. The first branch still builds a new `AdapterHora` from an array of `horasAlmacenados`, and the `ListView` lookup after it stays as it is. No other code needs to change. No new test is needed beyond checking that reloading the hours still refreshes the list when an adapter already exists.